When scrolling the comment list, a recycled row can briefly show the previous commenter's avatar until the new one loads. It can also keep an old date when the new comment's date converts to nothing. Each row should show only its own comment's data.

In getView the holder is reused across rows. The head image gets its tag set to info.img and then setImg loads it asynchronously. Until the callback matches the tag, the ImageView still holds whatever bitmap the recycled row had, so the wrong avatar flashes. The fix I want is to reset it to the default R.drawable.head_icon before tagging and loading. That keeps the existing tag-equality check and gives a neutral placeholder. Clearing it to null would leave an empty gap instead.

The date has the same recycling problem. holder.date is only written when DateUtil.setDate returns a non-null, non-empty string, so otherwise the prior row's text survives. I'll add an else branch that sets it to an empty string, and update the comment to say so. A test should bind a row with a dated comment, then rebind the same holder with one whose date converts to empty. The date text should then be blank, and the avatar should be the default until the load completes.